Clear up the redundant-cast and needless-boxing warnings in the settings screen's toast toggle. It should behave exactly as today. The code stays small, quiet under lint, and in line with the cleanups in the other activities and the wallpaper service.

In SettingActivity's onCreate, the toast button is fetched with an explicit (Button) cast on findViewById. With the generic findViewById signature that cast is redundant, because the return type is inferred from the target variable. Inside the click listener, the stored "toast" flag is read into a boxed Boolean even though getBoolean returns a primitive. That costs an autobox followed by an unbox at the !toast check, and it invites null questions that can't arise here. I drop the cast and switch the local to primitive boolean. The behaviour doesn't change: the value is still read at click time and each press still flips it.

The same pattern needs attention elsewhere. CCMMainActivity and CCMPreferencesActivity have the same casts, plus intent.toString() inside string concatenation, which is also redundant. The wallpaper service has the same Boolean local and String.valueOf calls in its hour/min toast. There isn't much to test. A manual press should still toggle the stored flag, and the build should compile cleanly against a compileSdk whose findViewById is generic.